Nothing checks that a berry bush such as the black lilac, planted on farmland, actually grows through its stages under normal random ticking, stops at its top age, and can then be picked for berries. That whole lifecycle needs a test so growth or picking can't quietly break.

The existing tests, such as the one for a ripe rose and a young bush, build a block state at a fixed age and call `pick` on it. They never exercise growth itself. I want one test that plants `BUSH_BLACK_LILAC` on farmland and calls `randomTick` five times. After each tick it reads `getAge()` from the state and expects it to equal the tick count, capped at 3. That pins down both the one-step-per-tick advance and the ceiling, since the last two ticks must leave the age at 3. I put farmland under `POS` because a bush with no soil probably can't grow.

Once the bush is ripe, two more things need pinning. The pick-block item (`func_185473_a`) should still be the bush's own item, not the berries. Activating it (`func_220051_a`) should return true and produce `BLACK_LILAC_BERRIES` as the first recorded drop. I pass null for the player, hand and hit result, so the activation path has to tolerate that. The test world probably needs a `randomTick` entry point and a `drops` list if it doesn't have them yet, so that part of the harness still needs a look.